In the player-tick handler of MCreatorComplexConstellationAntiRead, the truncated player coordinates live in locals named i, j and k. They are then stored under the keys "x", "y" and "z". The mismatch makes the handler harder to read. The names should match the dependency keys.

The handler reads the player's position from field_70165_t, field_70163_u and field_70161_v. It casts each to int, which truncates toward zero, so -0.7 becomes 0. The results go into locals called i, j and k, and those are put into the dependencies map as "x", "y" and "z". Nothing is broken. The single-letter names just make the reader map i to x in their head, and the neighbouring comment already speaks of x. I'll rename the locals to x, y and z so they match their keys. The map keys and the cast stay exactly as they are.

The constellation-searcher grant handler has the same i/j/k pattern, and I'm renaming it the same way for consistency. Behaviour doesn't change, so no new test is needed. At most a check could confirm the map still holds "x", "y" and "z" with the truncated values. I need to make sure no other local in the method is already named x, y or z, or the rename won't compile.